Calling applyGlowBorderToCard more than once on the same card, for example when the theme is reapplied or a recycled view is rebound, leaves attach-state listeners piling up on the card. Each call adds another listener that holds onto its own animator, including animators that have already been cancelled. Over time that leaks objects, and detach or reattach events fire on stale animators. Repeated calls should leave exactly one attach-state hook per card, and it should pause and resume only the glow the card currently shows.

Right now each gradient call cancels the animator stored under R.id.glow_view, builds a new ValueAnimator, starts it, and stores it in that tag. So the animation itself does not stack. But every call also runs addOnAttachStateChangeListener with an anonymous listener that captures that call's colorAnimator. Those listeners are never removed. After a few calls the card holds a list of listeners. When it reattaches, all of them call resume(), and that includes resume on animators that were already cancelled. Each listener also keeps its old animator alive.

I could keep a reference to the listener in a second tag and remove it before adding a new one. That would mean a new view ID resource. Instead I'll add the listener only once per card and make it read the animator from the tag each time it fires. Then it always acts on whichever glow is current. Before cancelling, I keep the earlier animator in earlierGlow. If that is null, this is the card's first glow and I add the listener. Otherwise the existing listener already covers the card.

There is one edge case. If a card first got a gradient glow and later a solid one, the else branch does not touch the tag, and the old animator stays there, cancelled. A later gradient call then sees a non-null earlier glow and correctly skips adding a listener. A test should call the method several times on one card, then detach and reattach it. It should check that only the latest animator is paused and resumed, and that exactly one listener is registered.